If I pause a video, leave the app, and come back, the video starts playing again by itself. It should stay paused at the spot where I left it until I press play. Resuming should also pick up from the position where the fragment was paused, whichever resume position the player reads. Opening a different video should still start that video from the beginning, not from an old position.

Right now pauseFragment stores the current position in resumePosition, records wasPlayingOnPause and releases the player. resumeFragment calls loadMvUrl and then, if the video was not playing, calls pause() straight away. That call comes too early. The URL fetch and the new surface arrive later, and surfaceCreated then sets the URI, seeks, and calls startWhenReady, so playback starts anyway. Also, mp4ResumePosition and otherResumePosition are left untouched on fragment pause. If the player resumes from one of those, it probably goes back to an old position.

My plan is to drop the early pause() and handle the paused case in surfaceCreated, after setVideoUri and the seek. There I set playView to PlayState.PAUSED before startWhenReady. I also need the companion change so that StandardVideoPlayer.play() no longer moves a PAUSED state to PLAYING, which lets the paused view hold back the start. I set wasPlayingOnPause back to true right away so the pause is applied once, and a later surface recreation does not pause the video again on its own. In pauseFragment, all three resume fields get the same value. Where a new video is chosen and resumePosition is reset to 0, the other two must be reset as well. A test should pause playback, background and resume the activity, create the new surface, and check three things: the video is not playing, the progress is near the saved position, and pressing play starts it again.